In the profile screen, the local holding the TCN entry dialog is called `secondDialog`, though no first dialog exists. The same dialog-showing code in the services screen says `dialogFragment`. The name should read clearly and match the services screen, so the two places are easy to compare.

In ProfileFragment, the code builds a TCNFragmentDialog inside a try block and keeps it in a local named `secondDialog`. It sets the STYLE_NO_TITLE style with R.style.Dialog_NoTitle, makes it non-cancelable, and shows it on the child fragment manager with an empty tag. The name `secondDialog` suggests an ordering that the visible code does not have. It also differs from the `dialogFragment` name used for the same sequence in ServicesFragment. I am renaming the local to `dialogFragment` and leaving the `fm` manager variable as it is. I am also cleaning up the services and home screens the same way, with names like `ft`, `ints`, `gradient2` and the single-letter `i` parameters.

I am not pulling the repeated sequence into a shared helper for now. That would change structure, and this pass is only about naming. Behaviour stays the same: same dialog class, style, cancelability, manager and tag. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the dialog still appears and cannot be dismissed by cancelling.